The context wrapper that forces the saved language onto resources reads the locale through a different accessor than the activity code. Everything should read the saved language from one place, so that wrapped contexts and activities always agree and the consolidated locale code builds cleanly.

Right now `getResources` in `LocalizedContextWrapper` takes the resources from `super`. It writes `LocaleKt.getSavedLocale(baseContext)` into both the legacy `configuration.locale` field and `setLocale`. It then reuses the base display metrics, so only the configuration differs. The activity side, meaning `BaseActivity`'s language logging and the activity locale helper, reads the language through `LocaleKt.getLanguage`. With two accessors, the wrapper could drift from what activities see, and `getSavedLocale` is probably going away as the locale code is consolidated.

I'll switch both assignments to `LocaleKt.getLanguage(this.baseContext)` and keep everything else as it is, including setting both fields, since some readers still use the legacy one. I still need to check for any other callers of `getSavedLocale`. A test should pin down that after the language is changed, the wrapped context's configuration locale and the activity's locale are the same.